Tapping the customer price field on a cart line opens the pricing-rule dialog for the wrong product. On new lines it gets no product at all, so the customer's price rules can't be found or applied. The dialog should always receive the product's own id.

The click handler makes the price field non-focusable and posts a CustomerPricingRuleDialogRunnable. It passes the position, the cart item's productId and its customerPriceId. OrderItem2 is filled in two ways. The invoice and payment screens pass the line id first and the product id sixth. The order screens pass the product id first and the line id sixth, with "" for a new line. The cart on this screen is probably built the second way. If so, productId holds the line id, which is empty for a fresh line, and id holds the product id. The duplicate checks in SaveProductsTask and AddMultipleItemsTask compare against id for this reason, so reading id here matches them.

Swapping the arguments where the items are built would break the other screens, which depend on the current order. I'd rather read the right field at this one call and leave customerPriceId as it is. Any other reads of cartItems' productId in this activity still need a look. A test should tap the price field on a newly added line and check that the runnable gets the product id, not an empty string.